The camera picker code is hard to read in two places. The flag passed to toGallery is called `fall`, which says nothing about what it does. The ImageDecoder branch compares the SDK level against a bare 28. Readers have to puzzle out both. This cleanup goes with similar ones elsewhere, where bare numbers become named values. Behaviour must not change.

Today toGallery(fall) hides the viewfinder and shows the PhotoView. When `fall` is false, it jumps `index` to capturedImages.lastIndex, so a just-taken photo is shown. When it is true, the restored index is left alone. The name `fall` hides that meaning, and the KDoc and inline comment have to explain it. Renaming the parameter to `keepIndex` makes the call sites and the negated check read correctly. I also update the doc comment and inline comment to use the new name. Callers pass the flag positionally, probably, so they need no change, but I'll check for named-argument uses.

In the bitmap-saving routine, the check `Build.VERSION.SDK_INT >= 28` guards the use of ImageDecoder. 28 is Android P, so I compare against Build.VERSION_CODES.P instead. I keep the `>=` and the existing fallback comment. Behaviour stays identical. The matching fixes in the other files are the LOLLIPOP check, the SHAKES constant and RESULT_OK. None of this needs new tests, but existing gallery tests should still show that a fresh capture lands on the last image and that a restore keeps the saved index.